The profile tab's click handler no longer builds against the reworked ProfileItem, whose item kind is now read as itemType, and the reworked VipPurchaseLauncher singleton. Each profile entry must still open its screen, and the VIP entry must still launch the purchase with its "ProfileTab" label.

Right now EntryProfileClickHandler.handleItemClick switches on item.type to route each entry, for example Groups to fragment.activity.openGroups(). For the VIP entry it tracks the subscription start with "ProfileTab" and then calls VipPurchaseLauncher.openVipPurchase as a static method. Other files in the same change rename ProfileItem's field to itemType and turn VipPurchaseLauncher into an object, so from Java it is probably reached through INSTANCE. Both references here break. I switch on item.itemType and call VipPurchaseLauncher.INSTANCE.openVipPurchase. Marking the method @JvmStatic would keep the old static call working, but going through INSTANCE leaves the launcher untouched and makes the singleton visible at the call site.

The Vip_Top branch just below, tracked as "ProfileCard", probably calls the launcher too and needs the same fix. I still have to check it, and any other Java caller of openVipPurchase or ProfileItem.type. Routing must stay the same, and so must the order of the tracking call and the purchase launch. A test should pin down that a Groups item opens groups, and that the VIP entry tracks "ProfileTab" and then opens the purchase with "ProfileTab".